In RecordTableModel2, the shared BooleanValue that marks unsaved edits is stored in a field called `state` and passed in as `flag`. Neither name says what it does, and the sibling ItemTableModel calls the same thing `dirtyFlag`. Rename it so the model reads clearly and matches them, with no change in behaviour.

Today the constructor takes a BooleanValue parameter named `flag` and keeps it in a field named `state`. When a row still has flags equal to 0, the edit path sets it to 2, sets `state.value` to true and calls `owner.setModified(false)`. So the object is plainly the model's dirty marker. ItemTableModel is already using `dirtyFlag` for the same role, while RecordTableModel calls it `database`. Leaving `state` here makes this class the odd one out and hides what the field means.

I am renaming both the field and the constructor parameter to `dirtyFlag`. That means the constructor assigns through `this.dirtyFlag`. The field is private and Java call sites pass it by position, so callers need no change. The logic, the flag values and the `setModified(false)` call all stay the same. This is a pure rename, so the existing tests should still pass. A useful check is that editing an unchanged row sets the shared flag's value to true.